The mine screen's favor collections callback depends on a helper from the shared album-select module, which takes the fragment itself and a nullable list containing nullable entries. The app should handle loaded favors through its own app-side utility, passing a clean non-null list, so the screen no longer depends on that shared module.

Today showFavorCollections in MainMineFragment receives a List<FavorCollection?>? from the presenter and forwards it, along with the fragment, to onFavorsLoaded imported from shared.app.feature.favor.album.select.view.ext. That couples the mine screen to a shared album-select view extension and pushes null handling down into it. I want to switch to an app-level onFavorsLoaded in app.video.util that takes only a list, so its signature probably is a List<FavorCollection> extension or receiver-scoped function. It still needs a look to confirm where the receiver comes from.

At the call site I normalise the input with list.orEmpty().filterNotNull(). A null list becomes empty and null entries are dropped rather than passed on. The helper must cope with an empty list, for example by showing nothing or an empty state. A test should check three cases: a null list, a list with null items, and a normal list. Each should reach the helper as the expected non-null items in their original order.